The download API that the reader uses (DownloadManager, DownloadRequest, DownloadState, DownloadListener) now names its members differently, so TypefaceManager no longer compiles against it. Font downloading has to work again. That covers enqueueing a hidden download, resuming an unfinished one, listening for state changes and reading the percent. The behaviour should stay as it is today: a restarted task still gets the rename-on-complete listener, and progress is still truncated to a whole number.

TypefaceManager builds a DownloadRequest from the font URL and sets its destination. It turns the notification off and enqueues the request. If a URI already exists, it looks up its DownloadState and calls restartDownload on an unfinished task. On both paths it then attaches downloadListener, which renames the file when the state is completed and the URIs match. Elsewhere the code copies getProgress into the typeface's download percent. Every one of these calls except setDestination, enqueue and getDownloadState uses the old API names, and the download API now exposes parseUrl, setShowNotification, resumeDownload, subscribe, onDownloadStateChanged and getPercent instead. This is a mechanical rename. TtsDataManager, TypefaceSetting and ApkDownloader are being moved to the same names (subscribe/unsubscribe, getPercent, onDownloadStateChanged), so I'm keeping the logic here unchanged rather than restructuring it.

The one name that reads like a meaning change is resumeDownload replacing restartDownload. Before relying on it, I still need to confirm that resuming picks up an unfinished task the way the old call did. Otherwise an interrupted font download could stall. The comment there already says unfinished tasks are re-downloaded. The int cast on getPercent keeps the whole-number truncation, and subscribing after both the enqueue and resume paths keeps the rename listener attached to restarted tasks. A test should enqueue a font, check it subscribes and renames on completion, and check that a stored unfinished URI resumes and still gets renamed.